The IDU-wise and process-wise summary tests each carry an identical copy of the check that pressing Go without a full selection shows the "Please select…" toast and loads nothing. Keep that behaviour covered once, so both screens are held to the same expectation and a fix lands in one place.

Today `IduSummaryTest.goAsksForAGraphAYearAndACurrency` and its counterpart in `ProcessSummaryTest` repeat the same steps. Each opens its screen from the menu (button4 or button5) and clicks `R.id.btn`. It checks the toast, picks REVENUE on `spinnerg` and 2015-2016 on `spinnerf`, resets the toast and clicks again. It expects the same toast and an empty grid. Only the menu button differs. I move the body into `Screens`, which already holds shared helpers like `fromMenu` and `settle`, and let it take an `Activity`. Then each test becomes a single call. I prefer this over a common test base class, since the helpers already live as statics there.

`Screens` needs imports for `assertEquals`, `GridView`, `Spinner` and `ShadowToast`. For the empty-grid check I use `getCount()` equal to 0 and skip the `items` helper. The test must still pin that the toast appears both before and after choosing a graph and year, and that the grid stays empty.